When a reader opens an elite (recommended) post in the PribeNex detail screen, the screen offers no way to reward the author. Elite posts should show a "打赏" (reward) option so readers can tip authors whose work the community has singled out. Opening such a post through its belvonor://pribenex/post/show link should show that option once the post has loaded.

The detail activity already loads a post from its show link and fills in details such as the author name in the title bar. An existing test checks this by opening the link and waiting until "ann" appears. Nothing offers a reward on elite posts today. The post data carries a stateCode, and I use 24 as the elite marker in the test. Which bits of that code really mean "elite", and how the screen reads it, I still need to check in the model and layout code. The reward control probably belongs in the detail layout and should be visible only for elite posts, likely also with a click handler.

For the test I follow the pattern already in the class: seed a user and a post with stateCode 24, open the link, then poll the decor view for the "打赏" text, sleeping and idling the main looper each round, for up to 100 rounds. Loading is asynchronous, so one check right after opening would fail at random. I pin the screen qualifiers to w360dp-h640dp-xhdpi so the reward control lays out and counts as shown under a fixed, phone-sized configuration. A later test could check that a non-elite post does not show the option.